The toolbar action on the profile screen (the control with id ivToolbarRightIcon) shows only an icon, so users cannot tell that it enters edit mode or that it saves their changes. It should also carry a text label: "Edit" while viewing, changing to "Save" once editing starts. A clear label makes the action obvious, and tests can check the current state by reading the label.

In the shared base activity, the right toolbar control is held as an ImageView. setToolbarRightSideIcon only calls setImageDrawable and sets a click listener, so it cannot show text. I'll keep the existing view id, ivToolbarRightIcon, so layouts, click wiring and tests still find it, and treat the view as a TextView. The drawable then becomes a left compound drawable through setCompoundDrawablesWithIntrinsicBounds, so callers of setToolbarRightSideIcon keep working with the same signature. I'll add a small setter that takes a string resource id for the label. Swapping the image out for text alone would drop the icon that ProfileActivity already swaps to the check drawable. Putting both in one TextView keeps the icon and adds the label.

The layout behind ivToolbarRightIcon has to become a TextView, or the cast fails at runtime. I also need to check every layout that includes this toolbar. In ProfileActivity I set text_edit once the toolbar is set up, and text_save on both paths that turn editing on. Whatever turns editing off must probably reset the label to Edit, which I should check. The test should assert that the label reads "Edit" at first and "Save" after one click, before the phone number change goes on to the OTP dialog.